Starting the app with a session already stored, as a login leaves it, should take the user straight to the home screen. The start tests cover only the case without a session, which ends on the login screen. The stored-session path is not checked, and the overview it leads to probably cannot come up: its list adapter looks up its optional extra item delegate in a way the application component does not answer. Returning users land on this path on every launch, so it should work and stay covered.

Today the only start test builds MainActivity with no session and checks that the "login_screen" fragment is a ViBeLoginFragment. With a session in the SDK's token storage, MainViewModel should turn the session's Done into Ready and show the overview. That is where it probably breaks. OverviewAdapter gets its extraItemDelegate through dagger.hilt.EntryPoints.get on the context it is handed, which is likely an activity or fragment context rather than something that exposes the component. BaseAppComponent does not implement OverviewAdapter.DelegateProvider either, so nothing could answer the lookup even if it reached the component.

The component already has extraItemDelegate(). So I make BaseAppComponent implement DelegateProvider, with a final getDelegate() that returns it. In the adapter I switch the alias to EntryPointAccessors and call fromApplication, which resolves through the application whatever context the adapter receives. Declaring a separate entry-point interface on a sub-scoped component would be more machinery for a delegate that lives at application scope.

The test needs some care. Carealot.instance is built once per class loader and keeps the Koin graph of the first application started in that loader. A stored-session test sharing a sandbox with the login test could therefore see a stale graph. Marking it @GraphicsMode(NATIVE) gives it a sandbox of its own, so it is the first there. The local TestBackend answers on its own threads, so idling the main looper alone only moves the looper's clock, and the start would stay on the splash. Instead I loop: idleFor 100 ms, sleep 20 ms of real time, and stop once currentScreen is StartScreen.Home or 15 seconds have passed. After that I do a final idle.

Before building the activity, the test adds an account to the backend, issues tokens and saves them through sessionService.tokenRepository.store. It then pins down several things. currentScreen is Home. The view model's uiState is a SplashState.ReadyState, and its accountEntity id matches backend.accountId. The "home_screen" fragment is an OverviewFragment that is added. The backend saw "GET /v2/account", which shows the account really came from the backend and not from a shortcut. The assertTrue messages print the state and the fragment, so a failure shows where the start stopped.